The file downloader class is hard to read in several places. Many boolean results are stored in throwaway locals such as `success` or `hashOK` and then tested once on the next line. Some names do not say what they hold: `socketExCtr` counts consecutive read timeouts, `fLen` holds the bytes still left to copy, `newPos` is a byte count rather than a position, and `f` is a directory. The HTTP status check compares against a bare 200. I want these spots made self-explanatory without changing any behaviour, so that later fixes to the download, move and copy paths are easier to review.

This is a readability pass over the downloader, and nothing it does should change at runtime. The code has one recurring shape. A call returns a boolean, the result goes into a local (`success`, `hashOK`, `ret`), and the next line tests it. In `workerTryMoveFile` each block even declares its own `boolean success` inside a bare scope just to hold the result of `dstFile.delete()`, `srcFile.renameTo(dstFile)` or `copyFileData(...)`. None of these locals is read again after its `if`, so I can test the call directly. The `success = true` initialised in the worker before the response check is only assigned from `readToTempFile(in)` and tested once, so it goes away too. In each case the call happens exactly once and in the same order, which keeps the side effects the same.

The names are the other half. In `readToTempFile`, `socketExCtr` is reset after every successful `in.read(buf)` and incremented on `SocketTimeoutException`, and the loop breaks when it reaches 10. The existing comment already says that only timeouts in a row count, so `consecutiveTimeouts` matches what it does. In the channel copy, `fLen` starts as the input size and is reduced by each transfer, so it is really the remaining byte count. `newPos` is the return value of `transferFrom`, which is the number of bytes moved, not a position. I'm renaming these to `remaining` and `transferred`. The condition stays `transferred > 0 && transferred <= remaining`, and the updates stay `remaining -= transferred` and `pos += transferred`, so the zero-byte guard described in the comment is untouched. In the temp-directory helper, `f` holds a directory both times it is assigned, so `dir` reads better. The `mkdirs()` result gets tested inline like the others.

The `!= 200` check becomes `HttpURLConnection.HTTP_OK`. The worker already works with an `HttpURLConnection`, so the constant should already be available; I'll confirm the import compiles. Anything other than 200 still counts as a network error, 206 included, as the comment states.

Two smaller tidy-ups fit here. The worker thread no longer goes through a local `t` and is created and started in one expression, with the same name, `xtFileDownloaderWorker`. The trailing comment split across three lines next to `renameTo` is folded into the block comment above it, keeping its meaning that a rename on the same mount point might work.

I considered going further, for example merging the separate scoped blocks in `workerTryMoveFile` or reworking the `success`/`while` structure in the copy routine. I decided against it. Those are control-flow changes, and this pass should be reviewable as purely mechanical. The same goes for the stray empty `else` branches and the "recogizable" typo in an untouched comment. The SSL stream class is getting the same treatment in parallel: it inlines its selector and handshake locals, uses named `HostResolver` states instead of 1 and 2, and drops an unused import. I'm keeping the style here consistent with that.

Because behaviour should not move, the existing tests are the main check. If coverage is thin, the things worth pinning down are these. A non-200 response deletes the temp file and ends in `NetworkError`. A hash mismatch ends in `IntegrityError`. Ten timeouts in a row stop the read, but timeouts separated by successful reads do not. The copy routine handles partial transfers, including the 8192-of-10000 example in the comment, and it fails rather than spins on a zero-byte transfer. The move falls back from rename to copy-next-to to write-over in the same order as before.